The account presenters switch pages with bare numbers: 0 means welcome, 1 means registration, 2 means login. A reader can't tell which page a call opens without looking up the switcher. We want those switches to name their target page, so the navigation is readable and harder to get wrong.

In SocialWelcomePresenter, pagerReg and pagerLogin each log a tracking action and then call onSwitch with 1 or 2. Whatever switcher takes these indices probably maps them to the registration and login pages, but nothing at the call site says so. The same literals appear in SocialLoginPresenter and SocialRegPresenter. If the page order ever changes, every call site has to be hunted down by hand.

I'll give the page indices names in the switcher interface in com.ralrotia.account.view.uisocial.switcher and have each presenter pass those names to onSwitch. I'll keep their current values so navigation doesn't change. I prefer this to an enum because onSwitch already takes an int, and an enum would force its signature and every implementer to change. While I'm at it, the similar magic numbers for QQ/WeChat login types, SMS failure codes and the permission result get the same treatment elsewhere. A test should check that the register and login buttons still land on the same pages as before.